The menu fragment no longer builds against the current SDK. The base activity and the SDK now offer getter functions for the nav controller and the current cart instead of properties. The lists entry in the side menu is also never bound to its view, so it stays inert. I want the menu to compile again and the lists entry wired like the others.

In `MenuFragmentSkip`, `setupDestinationListeners` reaches the nav controller through `SkipUISDK.skipSDKBaseActivity?.navController`. The shopping-trip branch checks `SkipSDK.currentCart.isScanNGoCart()`. Elsewhere the activity is now used through `getNavController()` and `getSkipSDKBaseActivity()`, for example in `ProductCardBottomSheet` and the new store tests. So I'm moving to `getNavController()` and `SkipSDK.getCurrentCart()`. I'm keeping the null-safe chain so that, as the comment says, no listener is added when the activity or its controller is missing. I'm not adding a fallback. I still need to check whether the `skipSDKBaseActivity` property access itself still resolves, or whether other call sites need the getter as well.

`onViewCreated` binds `menuPayments`, `menuRewards` and the receipts text, but not `menuLists`, even though it is declared. I'm binding it to `R.id.listsTitleText` next to the others. I still need to confirm that this id exists in the layout and that a click listener for it is set up later. A test should check two things. On the shopping screen, help appears only for a Scan & Go cart. The lists entry should find its view and respond to a click.